The video-on-demand screen misbehaves when the user leaves it while work is still in flight. If the activity is closed during a video request, an entitlement check or a delayed UI update, the callbacks still fire afterwards. They touch views and controllers that are already torn down, which can crash the app or pop up error dialogs on a screen that no longer exists. Once the activity is destroyed, late results should be dropped quietly. The share button also sometimes never appears, because the sharing info is not in place by the time the share listener is set up.

Today onDestroy only calls super.onDestroy(). The pending videoRequest stays alive and its onError handler still runs checkForcedFullscreen() and the error-dialog logic. The entitlement onAuthorized callback bails out only when _videoViewController is null. The Runnable posted through TimerUtility calls _videoViewController.hideLoadingBar() with no guard at all. So any of these landing after the user backs out works against a dead activity. The root cause is that nothing records that the activity has been destroyed, and nothing cancels outstanding work.

I'll set a _isDestroyed flag at the start of onDestroy, before super, and cancel videoRequest there when it isn't null. Cancelling alone isn't enough. I can't be sure the request layer never delivers a callback after cancel(), and the entitlement listener and the timer-posted Runnable aren't cancelled by it anyway. So each of those callbacks checks the flag and returns early. I could instead check isFinishing() or isDestroyed() on the activity. But isDestroyed() needs a newer API level than this file clearly still supports (it branches on SDK_INT == 16), and isFinishing() is already true before teardown completes. A plain field set in onDestroy is predictable. The flag probably needs declaring as a field, if it doesn't exist yet.

For sharing, assignShareListener only installs _onClickShare when _shareUrl is already populated. I'll have it call requestSharingInfo(video) first so the URL gets filled in from the current video. Relatedly, the method that looks up content via FFGlobalData.findContent(_videoId) starts from null. If the content isn't in global data, it loses the video the activity already holds, so it should start from this.video instead. A small fix: fully qualify android.view.Display in the reflection calls for API 16, since the bare Display name probably resolves to a different class in this file.

Tests should destroy the activity while a video request is pending and confirm no error dialog appears and nothing crashes. They should also fire the authorization callback and the posted Runnable after destroy and confirm both return without touching the controller. For the fallback, when findContent returns nothing, the existing video field should still be used.